PermissionChecker, which decides from the UCF_CORE feature flag and shell-permission access whether something is allowed, cannot be used the way its neighbours are. Its `run` is typed to return a bare `Object` even though it is an `AsyncOperation<Unit, Boolean>`, and its `evaluate` logic is private, so callers cannot get a typed Boolean answer directly. The class should fit the rest of the result and permission code, with its decision behaving as it does today.

Right now `run` overrides the operation's entry point with an `Object` return type, so anyone calling it on a `PermissionChecker` has to cast the answer back to Boolean. The real work sits in a private `evaluate`. It folds the result of `resolver.canAccessShellPermission` through `NotGrantedPredicate`, `ErrorRethrower` and `FalseSupplier` into a "permission missing" flag. It also folds the `isFeatureEnabled(Feature2.UCF_CORE)` result through `BooleanUnboxer`, `ExceptionRethrower` and `TrueSupplier`. Other operations such as `TransitionGuard` now expose their `evaluate` publicly, and callers probably expect the same shape here. I will narrow `run` to return `Boolean`, which is a legal covariant override given the `Boolean` type parameter, and make `evaluate` public rather than adding a wrapper. That way the decision keeps a single place.

Both folds call `ResultKt.fold` today. Other classes now fold through `Results.fold`, so I need to confirm which holder offers the four-argument fold taking two `Function1`s and a `Function0` before moving to `ResultKt2.fold`. `NotGrantedPredicate` now takes a `PermissionState` rather than a `PermissionStatus`, so I also need to check that the resolver's success value matches. The folding and the branch logic itself stay the same. A test should pin down that `run` and `evaluate` return the same Boolean for each combination of flag and permission outcome, and that an error from either lookup is rethrown rather than swallowed.